On the add-document-define screen, the values typed into the list's edit fields get mixed up when the list scrolls. Text shows up in the wrong row, or a row's value is overwritten by another row's typing. Each row should keep and show only its own value.

Right now convert() in the adapter sets the name and then adds a fresh TextWatcher to the row's EditText on every bind. It never removes the old watchers and never sets the field's text from the bean. A recycled view therefore keeps the previous row's text and gathers watchers bound to old beans. One keystroke then writes into several beans through setRealValue, and the new row never shows its own stored value.

My fix keeps the current watcher in the EditText's tag. On each bind I remove the earlier watcher found in the tag first, then set the text from bean.getRealValue(), then attach a new watcher for this bean and store it in the tag. Setting the text before the new watcher is attached keeps the bind from firing a write back. I check the tag with instanceof because a fresh view has no tag and only a TextWatcher should be removed. A test should scroll a list longer than the screen, type into one row, and confirm other rows and their beans stay unchanged.